The unified pin service no longer lines up with the SDK APIs it relies on. It overrides an intent handler that its job-intent base class probably no longer calls, reports through a logging helper the project is moving away from, and resets the token store with a call that probably no longer exists on TokenManager. The service should build and handle its queued work again, and its log output should go through the project's standard logger.

Right now UnifiedPinService extends AWJobIntentService but puts its dispatch logic in onHandleIntent, which suggests the base class probably calls onHandleWork instead. If so, the override either fails to compile or never runs, and no queued action, such as the alarm-storage trigger, is handled. I'll rename the method to onHandleWork and mark the Intent @NonNull to match the job-intent contract. The existing null check stays; it is now redundant but harmless. I still need to check that the NonNull annotation is imported in this file. clearToken calls tokenManager.clearState(), and TokenManager now seems to expose refresh() for resetting its state, so I'll call that instead. I should check that refresh really drops the cached token and is not only a reload, since clearToken depends on that.

The warning and error calls currently go through ComplianceReporter. I'll route them through LanriLorLog instead, keep the same TAG and the same message text, and swap the import. The wider change also renames several channel and storage methods, such as storeToken, escrowPasscode and onComponentChanged, so any other callers need updating in the same pass. A test should confirm three things: an enqueued intent reaches onHandleWork, an empty alarm_manager_key logs the error and returns early, and a null token from the bundle logs the warning and stops.